On the general order screen, once the form validates and the user taps Proceed on the confirmation sheet, nothing is sent. The screen just navigates up, and the order the user filled in, with its pickup and drop-off locations, is silently lost. Proceed should send the order to the backend. It should carry the form fields, both picked locations and the identity of the user placing it. The user should then get the same success dialog the cart shows, and the screen should close only after that dialog is dismissed. Right now users think they have ordered when they have not.

Today, when action validation passes, the listener builds a confirmation sheet from Logger.newInstance with the "continue user details" message and a Proceed button. Its onButtonClick only calls navigateUp on the root navigation controller. The comment says plainly that this branch never calls submitOrder. So the whole validation path leads to a dismissal that drops the user's input. The fix belongs in that onButtonClick. The validation above it and the way the sheet is shown can stay as they are.

I need an OrderReq made of two parts. The first is OrderCreatedBy: the user id taken from the bearer token through TokenUtils.getUserIdFromToken, plus the user's name, phone and type. The second is OrderDetails, built from the binding's inputs: code, zip, address, note, email, phone and name. It also takes DropOffLatLng and PickupLatLng from viewModel.dropoffLocation and viewModel.pickupLocation. The positional order of the OrderDetails constructor matters, so I have to check its parameter order against the model class rather than trust the field names. A comment describing the form's two groups will help the next reader map inputs to the pickup and drop-off sides.

For the user identity, I could read a field off the view model. But the cart already resolves this: it takes the stored USER_INFO_DATA JSON from session preferences, and if that is missing or has an empty user_type, it calls updateUserInfo with the profile email and msisdn. I'll mirror that in a private suspend helper, orderingUser, so both order flows send the same creator data. If getMsisdn returns null, or the result isn't a Success, the helper returns null. The creator fields then fall back to empty strings instead of blocking the order. The server may reject such an order, and that should surface through the view model's exceptionHandler.

For threading, I'll use a liveData builder on Dispatchers.IO combined with viewModel.exceptionHandler, and observe it on fragment.viewLifecycleOwner. That matches the pattern the view model's other calls probably use. It keeps the network and preference work off the main thread without adding a coroutine scope to the listener. Setting statusLiveData to true before launching shows the progress indicator. I should check that submitOrder clears that status on both success and failure, and that it is reachable from this class. This probably means submitOrder has to exist on or alongside this listener and be exposed from the view model, which is one of the other files that changes. The fragment must also expose viewModel and binding, and the view model needs repository, exceptionHandler, statusLiveData and the two location fields public.

Edge cases matter here. If a location was never picked, the coordinates default to 0.0. Validation should normally prevent that, but it's worth confirming that validation checks the locations. The observer fires on every emission, so the builder should emit once, and only on success, or the dialog could be shown for a failure. The InfoDialogFragment uses the cart's ARG_ICON, ARG_TITLE and ARG_DESCRIPTION arguments, and its dismissListener does the navigateUp that used to happen immediately. Because the observer is tied to viewLifecycleOwner, if the user leaves before the response arrives, the dialog is simply not shown.

A test should pin down several things. Tapping Proceed with a valid form calls submitOrder once, with an OrderReq whose details match the inputs field by field and whose coordinates match the picked locations. Creator data comes from stored user info when its user_type is non-empty, and otherwise from updateUserInfo. The success dialog appears, and navigateUp runs only after it is dismissed, never directly from the sheet.